The end-to-end test for the rebar/pipe counting screen presses its buttons in a way no user can. These are the download dialog's confirm button, the pick-photo button and the finish button. The press fires the click listener directly, so it succeeds even when the button is hidden, disabled, covered by another view or laid out with no size. A screen whose buttons cannot actually be reached would still pass. The test should press each of these buttons the way a finger does, on screen where the button shows, so a broken layout or unreachable control makes it fail.

Right now the test calls performClick() three times: on the AlertDialog's positive button, on R.id.count_pick_photo and on R.id.count_finish. performClick runs the OnClickListener regardless of where the view sits or whether anything receives touches there. That means the test checks the click handlers but not that the buttons can be reached. The manual correction step in the same test already sends MotionEvents through screen.dispatchTouchEvent. The button presses are the odd ones out.

I want one shared helper that taps a given view, and I'll use it from this test and from the circle-correction test, which now drives the real counting screen too. That other test's private tap already shows the approach. It idles the main looper so layout is done, reads the view's position with getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP to the root view at those window coordinates. The generic helper should probably work the same way, aiming at the view's centre. I'd rather not inline that logic at every call site. It would repeat the coordinate arithmetic three times here and again elsewhere. One mistake, such as dispatching to the activity instead of the view's own window, would then have to be fixed in many places.

That last point is the main edge case. The confirm button lives in the dialog's window, not the page activity's, so the helper must dispatch to the tapped view's own root view. Pending layout or animation also has to settle first, or the location reads as zero. The assertions stay as they are: after the taps the model file exists, the picker intent is started, and the result passed back through onActivityResult reports a totalCount of 1. If the helper reaches the same listeners through real touches, the test should keep passing. If a button is unreachable, the test should now fail.